When the IVS1800 SDK returns a failure with a non-zero RspCode but no ResponseStatus object inside Data, several service methods crash with a NullPointerException. They try to read StatusCode from a ResponseStatus that is not there. The caller gets an unhelpful internal error, and the real SDK return code is lost. These calls should fail cleanly with the usual InvokeException (code "500") and carry the RspCode as the message, so the failure can be diagnosed. The same pattern appears in the alarm-audio and behaviour-analysis services and should behave the same way there.

Several methods in this service read the first element of the SDK's result array and then check it. The check is either "RspCode is not 0, or Data contains ResponseStatus" or "RspCode is not 0, or ResponseStatus.StatusCode is not 0". Inside that failure branch the code goes straight to returnJson.getJSONObject("Data").getJSONObject("ResponseStatus").getInteger("StatusCode"). It does this to map StatusCode 3 to "cu_not_supported_error" or to use StatusCode as the exception message. In the setCameraPass-style else branch the same dereference happens without any check on ResponseStatus first.

The cause is short-circuit evaluation. When RspCode is non-zero, the branch is entered whether or not Data has a ResponseStatus. getJSONObject returns null for a missing key, so the chained getInteger or getString throws a NullPointerException. That hides the actual failure. The only useful information left in that case is RspCode itself.

My fix is a small guard at the top of each failure branch. If ResponseStatus is null, I throw InvokeException("500", returnJson.getString("RspCode")). Otherwise the existing StatusCode handling runs unchanged, including the code-3 mapping. I could pull the guard into a shared helper, because the same block is repeated. However, each method carries its own slightly different follow-up logic, and the same repetition exists in AlarmAudioServiceIvs1800Impl and BehaviorAnalysis1800ServiceImpl. Inlining the identical check in every place keeps each method's flow readable and the change easy to review. Using the same exception code "500" also keeps callers that catch InvokeException working as before.

There are edge cases. The guard only covers a missing or null ResponseStatus. If Data itself is absent, the code still fails on the same chain. In the variants whose condition itself reads ResponseStatus.StatusCode, the guard helps only when RspCode is non-zero and the condition short-circuits. When RspCode is 0, the condition is evaluated in full, and that path probably still needs a look. getString on an integer RspCode yields its decimal text, which is what I want as the message.

The same edit has to go into the matching blocks in the other services so they behave alike. Tests should mock an SDK result with a non-zero RspCode and a Data object that has no ResponseStatus. They should assert an InvokeException with code "500" and the RspCode text as the message. Further tests should confirm that a ResponseStatus with StatusCode 3 still produces "cu_not_supported_error", and that other StatusCodes still surface as before.